The query-ID helpers in the shared utils package have vague names. The same value goes by getStoredValue and setStoredValue in most places, onStoredValueChecked in one dialog observer and prepareWxLogin in another. Readers of UserConnector, the withdrawal and wallet dialogs, and CashApi can't tell that all of these read the device query ID that Main.getQueryID returns. Every caller should read and write the value through clearly named query-ID accessors, so the code says what it stores and which request key it feeds.

In UserConnector's login path, the Main.getQueryID listener receives the ID `s`, logs it through GeneralBiTractUtils, and saves it with setStoredValue. It then launches a repeatOnLifecycle(CREATED) block on either the AppCompatActivity or the Fragment. That block calls getStoredValue once as a bare statement and again inside KeyModel.create().of(...) when passTone is false. The name says nothing about what the value is. Other callers reach the same value under still other names, onStoredValueChecked and prepareWxLogin, so it is hard to see that they all touch one piece of state.

I'm renaming at the call sites to getQueryId and setQueryId, imported from com.galmera.clibrary.utils. That means UserConnector, WxLoginObserver, WalletDialogWxLoginObserver, observeWxLogin, observeQualityAt, activityRepeatCoroutine, the shuMengWangyiCheck extensions and CashApi's withdrawal key model all change. The helper definitions in the utils package probably need renaming too, and I still need to check that onStoredValueChecked and prepareWxLogin only read the stored value and do nothing more, because folding them into getQueryId would drop any extra work. I'll keep the bare getQueryId() calls where the old reads were, so that each CREATED restart still reads the value before the request goes out, the same as now.

Nothing else in the behaviour should move. The passTone branching stays as it is, and so do the activity-versus-fragment checks and the callbacks: UserQualityCallback on the activity path, UserQualityRetryCallback on the fragment path. A test should pin down two things. After setQueryId(x), getQueryId() returns x. And the login request's KeyModel carries that ID when passTone is false and omits it when passTone is true.